The view-binding classes, including the one for MediaRankListActivity, reach into an unclear `g` package with opaque names like `c_2.b`, `c_2.a`, `c_2.c` and a listener base `b_2` that overrides `b(View)`. Nobody reading or maintaining these bindings can tell what each call does. The bindings should use the standard ButterKnife support API, with self-describing names, so they are readable and consistent with the rest of the project. Behaviour must not change: same views, same error descriptions, same click routing.

Today the MediaRankListActivity binding looks up the back button with `c_2.b` and casts it with `c_2.a`. It fetches the tab layout and pager with `c_2.c`, each taking a description string and a target class. It wires the click through an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. Judging by the argument shapes, these probably correspond one-to-one to ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The `Unbinder` import from butterknife is already there, so switching to `butterknife.internal` fits. Renaming the `g` classes in place would be another option, but then the project would carry a private copy of library code under a second name. Using the library's own types removes that duplication.

The arguments stay as they are: the ids, the description strings, and the mixed R usage, where `iv_back` resolves through `tech.sud.mgp.R` and the tab layout and pager through `com.solnobex.android.asmr.R`. I still want to confirm that the mapping is exact, particularly that `b_2` debounces the way `DebouncingOnClickListener` does, so click timing doesn't shift. The same swap is needed across the other `_ViewBinding` classes, such as AllMediaRankListFragment, EditAlbumInfoActivity and MicQueueDialog. Once nothing imports `g.b_2` or `g.c_2` any more, that package needs a look to see if it can go. A test should check three things: the back button fires `onViewClicked` once, a missing id throws with the given description, and a wrong type fails the cast.